Part of the game screen needs the arrow graphic ("pic/d_jt") under its own handle, separate from the one the volume control uses. Right now only the volume arrow reference exists, so any other arrow drawing has to share the volume control's image.

During screen setup, `volumeArrowImage` is loaded once from "pic/d_jt" plus `resSuffix`, guarded by a null check. `key0Image` and the other shared images are loaded the same way. I want a second static `Image` field for the same arrow art. It gets the same lazy, null-guarded load right after `key0Image`. Because it is static and null-checked, running setup again will not reload it, and it always uses the same `resSuffix` as the volume arrow.

The simpler option is to point the new drawing code at `volumeArrowImage`. I am keeping a separate field so the two uses stay apart and neither depends on the other's naming. That means the file is decoded twice, which costs a little memory. I will add a comment saying both fields load the same file so nobody treats them as different assets. The code that will draw with the new field still needs checking. A test should confirm that after setup both images are non-null and have matching dimensions, and that running setup a second time keeps the same instances.